In the fragment that hosts the web view, two local variable names misdescribe what they hold. The scan result read from "qrContent" is stored as a "count", and the individual name=value cookie pairs are named as if they were cookie names. Rename these so the code reads correctly, with no change in behaviour.

In onActivityResult, the branch for request code 103 reads the "qrContent" extra into a variable named qrCount and passes it through escapeJsString into loadScan. The value is scanned content, not a count, so the name misleads anyone reading the JavaScript call. In the cookie sync path, cookies.split(";") produces whole name=value pieces, and the comment above it says so, yet the array is called cookieName and each element name. That suggests only the name part reaches syncCookies, when the whole pair does.

I am renaming only, to qrContent, cookiePairs and cookiePair. I am not restructuring anything, such as dropping the redundant null and length check on the split result, because that would mix a behaviour question into a naming cleanup. These are locals, so no other code depends on the names. Behaviour stays identical, which means existing tests, if any cover these paths, should pass unchanged and no new test is needed.